The emulator-driven test suite writes PNG screenshots into /tmp on many runs, through a helper in the shared test utilities. It clutters the temp directory and depends on AWT and ImageIO. The suite should stop producing these image files while keeping every assertion intact.

WorldPlay.shot grabs the Display2 buffer through EmuHarness. It reflects getImage on that buffer, paints the image into a 240×320 BufferedImage and writes /tmp/w-<name>.png. Any Throwable is swallowed, so a failure never breaks a test, but a success always leaves a file behind. The images were only for looking at by hand and nothing asserts on them. That makes them dead weight: they add side effects outside the project, they need java.awt and javax.imageio in the test JVM, and they sprinkle noise calls through the tests.

I could gate the helper behind a system property, but nothing reads the output, so I delete shot outright. That means taking out every call too: map-start, map-walk, map-talk, map-chest, map-shop, map-stage5 in MapTest, four in BattleTest, two in PartyTest. Otherwise the tests won't compile. That compile error is the real guard. The tests should pass as before with no /tmp/w-*.png appearing.